The notification builder in MyNotificationManager has some untidy spots. Each notification is declared on one line and assigned on a later one. The big-picture notification also sets its small icon twice. This is a cleanup with no change in behavior. The goal is simpler, easier-to-read code that still posts exactly the same notifications.

Both builder methods in MyNotificationManager declare a Notification local and then assign it after a comment, with nothing in between that needs the split. I'll merge each declaration with its NotificationCompat.Builder assignment. The comments about the channel ID stay above the statement. In the big-picture method the chain calls setSmallIcon(R.mipmap.ic_launcher) at the start and again after setStyle. The second call passes the same resource, so the later call only overwrites the earlier one with the same value. Dropping it leaves the built Notification unchanged. I'm keeping the first call because it sits with the other header fields.

Nothing else in the chain moves. The channel ID, ticker, setWhen(0), content intent, title, style, large icon and text stay as they are. Blocking on getBitmapFromURL off the main thread is also untouched. This is part of a wider tidy-up that includes Snackbar duration constants and renamed locals elsewhere, but this file needs no further edits. There is no new behavior to test. At most, I'd check that the notification still builds with the launcher small icon and the same fields.